On the modify-password screen, and on the register, bind-phone and verify-phone screens, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks keep updating a destroyed activity's views. The countdown should stop when the screen closes.

Right now the resend handler on the modify-password screen builds a CountDownTimer for 60000 ms with 1000 ms ticks. It keeps it only in a local variable and starts it. The timer's onTick and onFinish touch mTvGetVerifyCode and mVerifyView. The anonymous timer holds the activity, and nothing can reach it once the method returns. So if the user backs out mid-countdown, it keeps ticking, keeps the destroyed activity alive, and writes to views no longer on screen. The register, bind-phone and verify-phone activities have the same local-timer pattern and need the same treatment.

I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). I'll null-check because the user may never have asked for a code. Cancelling in onPause instead would freeze the label and leave the button disabled when the user returns, so destroy is the right point.

If resend is tapped again, the field is simply replaced. The button is disabled during the countdown, so probably only one timer exists at a time. A test should open the screen, start the countdown, finish the activity, and check that no tick or finish callback runs afterward.